Opening the recent message info screen without a "recent_contact" extra shows a toast but leaves the activity running. Later it still dereferences the missing contact when the view is built and when the IM service connects, which probably crashes. The screen should close cleanly after the toast instead of trying to render or fetch data.

Right now initViews reads recentContact from the intent's "recent_contact" extra. When it is null, it shows the "错误的聊天详情" toast, sets headerHidden and carries on. onViewReady then inflates activity_user_message_info and wires up the recycler and other views. onIMServiceConnected calls recentContact.getRecentContactType() to pick between getUserDetailByProto and the group path. With a null contact that call throws. The rest of onViewReady probably reads the contact too, so that needs a look.

I'll call finish() right after the toast. finish() doesn't stop the lifecycle callbacks that follow, though, and I can't be sure the base class skips onViewReady or the service hookup for a finishing activity. So I'll also return early in both onViewReady and onIMServiceConnected when recentContact is null. That is cheaper than checking for null at each use further down. onAction might also touch the contact, and I should check that next. A test should launch the activity with no extra and assert that it finishes without crashing, including after the IM service connects.